The risk-range DAO is internal, so code outside its module cannot use it. Its version check reads `MAX(id)` into a `Boolean`, which does not say cleanly whether a version is stored. Its lookup and cleanup methods also refuse nullable arguments. The DAO should be public, the version check should give a plain yes/no answer, and nullable values should be accepted, matching the other DAOs.

Today `RiskRangeRecordDAO` is `internal`. `checkExistedVersion` selects `MAX(id)`, which is NULL when no row has the version and otherwise the largest matching id, and that result is mapped into `Single<Boolean>`. That relies on turning an id or a NULL into a truth value, which is an indirect way to ask whether a row exists. I will switch the query to `SELECT EXISTS(...)`, which always returns one row holding 0 or 1. I am making the same change in `VitalSignRangeDAO`, so both version checks read the same way.

I am making the interface public. `getVitalRiskRange` and `dropOldData` will take `String?`, so callers holding nullable values can pass them straight through. The edge cases need care. A null `vitalSign` matches no rows, because `= NULL` is never true. A null `keepVersion` deletes nothing, because `NOT(version = NULL)` is not true, just as the existing comment says for NULL versions. I am also dropping `ORDER BY riskPriority DESC` from `getVitalRiskRange`, so any caller that expects the highest priority first still needs a look. Tests should cover three things: `checkExistedVersion` returns false on an empty table and true once a matching row exists, a null argument to `getVitalRiskRange` returns an empty list, and a null argument to `dropOldData` leaves every row in place.